CouponInfo defines equality over its fields but keeps the default hash, so two equal coupon records can hash differently and misbehave as keys in HashMap or HashSet. Equal instances should hash alike, and the equals doc comment should describe this.

Today CouponInfo overrides equals and builds an isSame flag across its fields, with redEnvelopeCount among them. hashCode is still the identity-based default, and the doc comment on equals admits this. So lookups, deduplication or set membership can fail for instances that equals treats as the same. The fix is a hashCode over the same fields that equals compares, combined with the usual 31-multiplier pattern. username and cardPoint are references, so they get null guards that contribute 0. The int fields userType, couponPoint, cashPoint, voucherPoint, pointCount, isNewVoucher and redEnvelopeCount are added directly. I also rewrite the doc comment so it no longer warns about a mismatch.

I pick this over Objects.hash to avoid boxing on every call. The hash should also read the fields directly, like equals does on its own side. One thing still needs a look: the redEnvelopeCount comparison sits inside a conditional block in equals. If that branch can skip the comparison for instances that differ only in redEnvelopeCount, then including the field in the hash would break the contract. I need to confirm the condition before I include it. A test should build two equal instances, including ones with null username or cardPoint, and assert that their hashCodes match and that a HashSet holds only one of them.